When a favourite song fails to download in the favourites screen, the app can still open the set-ringtone screen, either with a partly written file or with a song downloaded earlier, so the user may set the wrong ringtone. A failed download should open nothing. Separately, the native ad in this screen never receives its media content, because the media is only set when there is no media view. The ad media should show properly.

In the download task's background step, any exception is caught and turned into the "Something went wrong" message. The success path returns "Downloaded at: " followed by the path. onPostExecute ignores that message, though. For both premium and non-premium users it only checks AppState.ringtoneFile.exists(). That shared field probably gets set before bytes are written, as it does in the sub-category screen. So after a partial copy it points at an incomplete file. If the failure happens earlier, it still points at an older song. Either way the set-ringtone dialog opens. I'll make both branches also require the message to start with "Downloaded at: ". Testing the file alone can't tell a finished copy from a broken one, and the message is the only success signal this task already produces. I'll update the catch comment and the onPostExecute comment to describe the new behaviour. The first-download case, with ringtoneFile still null, needs a look: exists() would throw there. Checking the message first short-circuits that.

The native ad binding is inverted. The code calls setMediaView and then sets media content only when getMediaView() is null, so content is never set. Flipping the check to != null fixes it, and the same inversion should be fixed in the other ad-binding screens. A test should start from a null ringtoneFile, store a favourite whose URL the server can't serve, tap it, and assert that the favourites activity is still showing.